The settings screen is written against AndroidX and Kotlin runtime classes under short, meaningless names. It extends `p_2`, overrides `L` and `V`, calls `l()`, `j_2.f`/`e`/`l`, builds a transaction with `a_2`, and uses `d` and `f` on it. Nobody can tell what lifecycle hooks it uses or what it does without tracing each name. The rest of the app is moving to the real framework names. This fragment should do the same and keep its behaviour unchanged: inflate the banner-ad layout, fail clearly when a required child view is missing, and host the preference list in its container.

Today the fragment inflates `R.layout.fragment_settings` in `L`. It looks up `R.id.bannerAd` and then `R.id.settingsContainer` through `androidx.activity.result.j_2.f`, and advances `missingId` before each lookup so the error names the first view that is absent. It wraps the result in `ed1` and returns the root `ConstraintLayout`. In `V` it takes the manager from `l()`, puts a new `PreferencesFragment` into the container through `a_2`, `d` and `f`, and then reads `binding`, calling `j_2.l("binding")` if it is null. The behaviour is fine. The problem is that none of these names says what it is.

The sibling changes settle the mapping. `BaseActivity` now extends `AppCompatActivity` and uses `getSupportFragmentManager`, `getFragments` and `Intrinsics`. `PostListFragment` extends `Fragment`. `MainActivity` uses `FragmentManager`, `FragmentTransaction` and `Intrinsics`. From that, `p_2` becomes `Fragment` and `l0_2` becomes `FragmentManager`. `L` and `V` are the `onCreateView` and `onViewCreated` overrides. `l()` is the child fragment manager, which is the right owner for a nested preference fragment; the support manager would be wrong here.

`a_2` plus `d` and `f` become `beginTransaction`, `replace` and `commit`. I want `replace` rather than `add`, so a recreated view does not stack a second `PreferencesFragment`. The view lookup becomes `ViewBindings.findChildViewById`. The `j_2` checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the argument order swapped to value first and then name. I am deliberately leaving `ed1` and its `w` field alone. Renaming a binding class that other code may share goes beyond this file, and it can be done separately.

The `missingId` ordering and the null-binding guard that throws and then `throw null` stay as they are. After a `commit`, the replacement takes effect asynchronously, same as the old call presumably did, so timing should not change. The imports need cleanup: drop the `zc` and short `androidx` names, and add `Fragment`, `FragmentManager`, `FragmentTransaction`, `ViewBindings` and `Intrinsics`. I should also check that `PreferencesFragment` still resolves, since `BaseActivity` switched its import to `SettingsFragment`.

A test should confirm that the fragment inflates with a banner ad and a container. It should check that after `onViewCreated` the child manager holds exactly one `PreferencesFragment` in `R.id.settingsContainer`, and still only one after the view is recreated. It should also check that a layout missing `settingsContainer` reports that id rather than `bannerAd`.